Two messaging paths misbehave and the tests do not cover either. In the Networking screen's recent-chats list, the unread badge on a row is not reliable once rows are bound again. A search and then clearing it can stack extra badges on the help desk's row, or leave a badge on a row that now shows another user. Separately, opening a chat from Home's help desk module can fail if a chat push arrives before the chat has loaded the help desk user. The tests should pin down one badge per unread row and a chat that shows the pushed message.

The test class already walks the messaging journeys: it logs in, opens Networking, checks that the recent-chats list has "Help Desk" below "Marco Rossi", then delivers a push through OneSignal.consegnaNotifica and checks that an open chat shows it. What it never does is bind the recent-chats rows a second time, or deliver a push while a chat is still starting. Those are the two places where the app code is fragile.

On the badge side, the row binding in NetworkingActivity asks PushManager for the pending count asynchronously. Each time the count comes back positive, it makes a new BadgeView on the row's arrow. A count of 0 leaves any earlier badge where it is. So every rebinding adds another badge to the help desk's row, and a recycled row can keep a badge from the user it showed before. The fix in that activity keeps a single badge per arrow. The badge is hidden at every binding and tagged with the bound sender, and a late count for a different user is ignored. In this test I want to force rebinding the way a user would, through the list's filter. I cast the adapter to ArrayAdapter, filter on "desk", wait, then filter on the empty string and wait again. After that, the help desk row's texts should contain "1" exactly once, and Marco Rossi's row should not contain it at all. Counting with Collections.frequency over Avvio.testi of each row catches both stacking and leftover badges. A plain contains check would miss the stacking.

On the chat side, ChatActivity starts with chatMessages null and recipient null until its lookup in onCreate answers. A push calls refreshChat, which dereferences recipient.getId() straight away. If the push lands in that window, the chat fails. The app fix returns early from refreshChat while recipient is null and initialises chatMessages to an empty list. The lookup then loads the messages when it arrives, and they include the new one.

The new test, chatDalHelpDesk, has to open exactly that window. A normal avvio.avvia would run the whole lifecycle and let the lookup finish. So I start from HomeActivity, log in as laura.verdi, and follow past any SplashActivity. Then I post the message through the push API first, so the server already holds it. I press the "Help desk" view, take the intent from the application's next started activity, and build ChatActivity with Robolectric's ActivityController, calling only create(). Then I deliver the notification and idle the main looper, so the push is handled while the lookup's answer is still pending. Only after that do I drive start, postCreate, resume and visible, and wait. The assertion is that lvChat's rows contain the pushed text.

Edge cases matter here. The push must be handled before the lookup callback runs, which is why I idle the looper before starting the activity. I should check that Avvio.attendi does not already settle the lookup earlier than I expect. The controller has to be destroyed in a finally block so a failed assertion does not leak the activity into later tests. The imports for ArrayAdapter, Collections, Robolectric, RuntimeEnvironment and ActivityController need to be added.

These tests depend on the matching fixes in NetworkingActivity and ChatActivity. Without them the badge counts come out wrong, and the chat test fails on the null recipient.